Our Robolectric UI tests press buttons and rows by calling the view's own click and long-click methods directly. Those calls fire the listener even when the view is hidden, disabled, covered or not clickable, which is something a real user could never do. So a test can pass while the screen is actually broken, for example when a dialog button never appears or a row stops responding to presses. Tests should only be able to press what a person could press, and should fail clearly when they can't, across all the UI test classes.

Right now the prescription-checking tests reach a view and call `performClick()` or `performLongClick()` on it. That covers the recall icon `recallSym` on a 审核中 row, `reSubmit` and `confirmButton` in dialogs, the `unPassLayout` tab, `funInCheck` on a rejected row, `modifyText`, and a long press on a medicine row in `openMedicineOrderRecyclerView`. Android's `performClick` simply invokes the listener. It does not check whether the view is shown, enabled or clickable, and it does not care whether the view is attached to a window the user can see. The assertions that follow, such as the "撤回成功" dialog title, the "剂量超出说明书范围" reason and the "修改成功" toast, can therefore succeed against a screen whose control could never really be reached.

I plan to add two small Kotlin extension functions on `View` in the shared test package `com.dalritix.doctor_hepler`, next to `AppHost`, and call them `tap()` and `longTap()`. Each should first assert what a user needs before acting: the view is shown, enabled, and clickable or long-clickable respectively. Only then should it trigger the action, and the failure message should name the view. I'm using extensions rather than more `AppHost` methods because most call sites don't start from an activity and an id. They start from a found row, a `findViewHolderForAdapterPosition(...)!!.itemView`, a view inside `shownDialog(...)`, a `ShadowDialog.getLatestDialog()` child, or a popup window's `contentView`. A receiver-style call keeps each line the same shape and only swaps the verb.

Edge cases matter. Dialog and popup views sit in their own windows, so the "shown" check has to work for views whose root isn't the activity's decor view. That probably just means relying on `isShown`, which walks parents up to the root. RecyclerView item views have to be laid out before the check. The tests already run the looper through `AppHost.run(...)` before reaching for holders, so that should hold. Long presses on rows that respond through an adapter listener should still report `isLongClickable`, but I need to confirm this for the medicine row and for the patient row's `layoutInfoView`.

The same swap is needed in every UI test class that presses views this way: the treatment template tests, the team sign chat tests, the patient management test, the equipment order test and others. Each file needs the new imports, only `tap`, only `longTap` or both, depending on use. I'm leaving `AppHost.click(activity, id)` and Robolectric's `shadowOf(dialog).clickOn(...)` as they are for now. Whether `AppHost.click` applies the same checks still needs a look, so the two paths don't disagree.

For verification, the existing scenarios should keep passing unchanged after the switch. That shows every control they press through `tap()` and `longTap()` really is reachable. I also want focused checks that `tap()` fails on a view that is `GONE` or disabled, and that `longTap()` fails on a view that isn't long-clickable. That way the guard itself is pinned down and can't quietly fall back to a bare `performClick`.